Localized strings are fetched through different helpers across the app: some callers use `UserHelper.getStringRes`, others `SpHelper.getStringRes`. The notice adapter's "screened" and "deleted" comment tags are among them. I want one consistent way to resolve a string resource everywhere, so text lookup behaves the same in every screen and the helper API stays easier to maintain.

In the square notice adapter, a comment that is screened or deleted is shown as a tag. The code builds a `SpannableStringBuilder` from `UserHelper.getStringRes(R.string.comment_screen)` or `comment_delete`, padded with a space on each side. It then applies a background span and a foreground colour span across the whole length and sets the result on `notice_content_text`. The other callers, such as the comment notice activity, the SVIP privilege list and the various level and tab label helpers, do the same job through `getStringRes` on `UserHelper` or `SpHelper`. I want a single accessor, `UserHelper.getString`, and every call site should move to it. I'd rather not keep `getStringRes` around as an alias, because two names for one lookup is exactly the inconsistency I'm trying to remove.

Here the change is only the method name. The spans are sized from `tag.length`, so they follow whatever the string resolves to. What I need to confirm is that `getString` returns the same localized text as before, including under the current app locale. It's probably worth a project-wide search for leftover `getStringRes` callers and for now-unused `SpHelper` imports. A test should check that screened and deleted notices still render the padded tag text with both spans covering it fully.